When the family detail screen is recreated, for example after a rotation or after the process is restored, the member list fragment is added a second time or loses its container. The screen should survive recreation and show exactly one member list, with its state intact.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always commits a new FamilyMemberListFragment into it with commitNow. On recreation the FragmentManager restores the old fragment and tries to attach it to the old container id. That id probably no longer exists, because generateViewId hands out a different value. On top of that, we add a second fragment. So the user gets a duplicate, or a restore failure because no view is found for the id.

I'll keep the programmatic container and keep its id stable instead of moving to an XML layout. I'll store the id in onSaveInstanceState and read it back from savedInstanceState, falling back to generateViewId when the stored value is missing or NO_ID. I'll only add the fragment when savedInstanceState is null. A test should rotate the activity and check that there is exactly one fragment, attached to the container.